When the server offers only WeChat as the way to pay a transit card's fee, the pay page shows just the WeChat row, but pressing Pay does not order through WeChat. The Norlatix choice, whose row is hidden, is still the one that ends up checked, so the order goes out on a channel the user never saw and the server did not offer. Pay should always order through the choice that is actually shown. The existing test only covers the page's layout, not which channel Pay uses, so it needs to check that too.

In `NewPayFragment`, once at least one of `payWechatLayout` and `payNorlatixLayout` is visible, the code picks which checkbox to pre-check. It checks `payNorlatixCheck.getVisibility()` rather than the Norlatix row's visibility. When the server offers only WeChat, the Norlatix layout is hidden but the checkbox inside it probably keeps its own visibility as VISIBLE. So Norlatix is pre-checked, the listener probably unchecks WeChat, and the order then goes out with the hidden channel. The comment above that condition already admits it tests the checkbox and not the layout. `isShown()` on the checkbox is false because a parent is hidden, which is why the page looks right while the behaviour is wrong.

The fix is to test `payNorlatixLayout`, the same view the outer condition already tests, and to rewrite the comment to say that Norlatix is pre-checked when its row is shown and WeChat otherwise. I could switch to `payNorlatixCheck.isShown()`, but that depends on the fragment already being attached and laid out. The row's own visibility is what the offered channels set, so it is the direct signal. When both rows are shown, Norlatix stays pre-checked as before. When neither is shown, the page still closes.

The test used to drive the whole recharge screen: press issue, wait for the fee grid, click the first fee, press the recharge pay button. That test expected a page where the Norlatix row was shown and the WeChat check was hidden. That case never hit the bug. I need the server to offer only `wechat_pay` and then open the pay page directly for the first fee. Those steps likely belong in the wallet test harness, which changes alongside this test. Once the test stops driving the fee grid, the `GridView` import is no longer needed.

The test should pin down several things. The Pay button carries the `card_recharge_pay` text and is shown. The WeChat row is shown with the `new_pay_wechat` name. The Norlatix check is not shown. Most importantly, clicking Pay sends an `order/create` request whose `payChannel` param is `wechat_pay`. The test has to await that request, since the order is probably created asynchronously.